The click listeners around the accelerate and finish-card views still use placeholder parameter and local names like paramAccelerateContentView2, paramView and str. These say nothing about what the values are, which makes the listeners harder to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In AccelerateContentView2ClickListener the constructor takes paramAccelerateContentView2 and stores it in the field view. onClick takes paramView, which it never uses. It reads a string resource into str and passes it twice to StatisticManager.reportDetailed, along with the stat codes, which are fetched fresh for each half of the report. Then it calls callExecuteAccelerate. The logic is fine, but the names give no meaning. I'll rename the constructor parameter to view to match the field, the click argument to v, and str to label, since that is its role in the report. Renaming in place is enough here. Restructuring, such as caching the stat codes in locals, would change the documented read-fresh behaviour, so I'll avoid it.

The sibling listeners need the same treatment so naming stays consistent: the accelerate list item, the finish-card child and group, auto-restart, the time-limited wrapper and the handler. Only local identifiers change. Fields, method signatures by type, and call arguments stay the same, so a compile check and the existing click behaviour tests should be enough.